The generated binding for the base_tip_view layout (loading spinner, toolbar spinner, left label) doesn't fit the data binding library. ProgressBindingImpl extends a ProgressBinding base and takes an unclear BindingComponent type instead of androidx's DataBindingComponent. It should sit on a proper abstract base for that layout, with typed view fields and a view-model setter, so the layout inflates and binds like the error layout does.

Right now ProgressBindingImpl extends ProgressBinding, and both of its constructors take a BindingComponent. The first constructor passes that component to ViewDataBinding.mapBindings along with sIncludes and sViewsWithIds, then hands the mapped array to the second. That second constructor calls super with a local field count of 0 and casts the slots (2, 1, 3, then the root) into views. The androidx machinery works with DataBindingComponent, so the odd BindingComponent type probably doesn't line up with mapBindings or the ViewDataBinding constructor. I want this to match the error layout, where ErrorViewBinding sits on an abstract ErrorViewBindingBase that holds the final view fields and declares setViewModel.

So I'll add an abstract BaseTipViewBinding. It holds loadingProgress, toolProgress, toolLeft and rootLayout, plus a protected BaseVMViewModel viewModel and an abstract setViewModel. ProgressBindingImpl will extend it and take DataBindingComponent in both constructors, and I'll import it. The ordered super arguments must keep matching the slot casts, as the comment warns. Whatever still refers to ProgressBinding or BindingComponent probably needs a look. A test should inflate the layout and check that every field is non-null and the right widget type, so any slot mix-up shows up.